On the service-category sort screen, typing in the search box before the first list has loaded crashes the app. Tapping edit, select-all or cancel that early, or coming back from a sub-screen with a result, also crashes. Fast typing starts several loads at once, and their rows can pile up or mix in the grid, including rows from an older search text. Checkmarks from the previous filter also stay on whatever rows now sit in those positions. The grid should show only the newest search's rows, with no leftover checks, and never crash before the first load arrives. The sibling work, meal and project screens need the same fix.

Right now servicesetsortadapter is only created in the handler when message 1 arrives. Before that, several paths call notifyDataSetChanged or setShowCheckBox on it with no null check, and each one crashes. These are afterTextChanged, the onActivityResult reload, the popup reload, selectAll, cancel and the service_sort_edit_tv click. fetchData runs on a worker thread and calls lists.add directly, appending to the same list the live adapter is showing. So the list changes off the main thread while the grid may be reading it.

The real problem is overlapping fetches. Each keystroke clears lists and starts a new thread, but an earlier thread can still be appending. The grid then ends up with rows from two searches, or the same rows twice. And because stateCheckedMap is keyed by position and shared by reference with every new adapter, checks made under the old filter land on unrelated rows under the new one. mCheckedData also keeps the old selections.

My fix has the worker build its own rows list and hand it over in msg.obj. Only the main thread touches lists, with addAll inside the handler. To drop stale replies I tag each fetch with a number: fetchData increments loadCount and captures it, the worker sets it in msg.arg1, and the handler ignores any message whose arg1 is not the current loadCount. The increment and the comparison both happen on the main thread, probably including the first fetch, so the plain int needs no locking. I did think about synchronizing lists instead, but that only stops the concurrent writes; a slow, old search would still overwrite a newer one. Stopping old threads isn't practical with bare Thread objects doing blocking network calls. A counter is the smallest change that lets only the newest fetch show. Callers already clear lists before calling fetchData, and they keep doing that, so addAll in the handler means "replace".

In afterTextChanged I also clear mCheckedData and reset the check map with setStateCheckedMap(false) before clearing lists. Then a new filter starts with nothing checked. Every dereference of the adapter gets a null guard. selectAll, cancel and the edit click return or break early when there is no adapter yet, because there is nothing to select or reset.

Some edge cases. If the newest fetch fails, nothing is posted, since failures are only printed. Any older reply that does arrive is still dropped, so the grid stays cleared rather than showing stale rows. A reply for the current number but with an empty Data array still builds an adapter, which is fine. The cast of msg.obj is unchecked. That is acceptable because only fetchData posts message 1.

The same pattern exists in ServiceSetWorkActivity, MealSetActivity and ServiceSetProjectActivity, so each gets the same treatment. That means the counter, rows passed through the message, the arg1 check in the handler, clearing checks on text change, and null guards. The project screen already passes rows in msg.obj, so there it only needs the counter, the handler check, clearing checks on text change, and null guards. Its paging with pageIndex still needs a look to confirm that appending later pages works with the stale check.

A test should pin down several things. Typing before any reply arrives does not crash, and neither do edit, select-all or cancel. When two fetches reply out of order, only the later one's rows show, each exactly once. After the filter text changes, no position is checked and mCheckedData is empty.